The two Robolectric test classes for the dove game, the job tests and the rules tests, each repeat the same runner annotations, phone field and start/stop methods. The copies have already drifted: one guards teardown against an already-destroyed activity and the other does not. Both should share a single setup so they stay consistent.

JobsTest and RulesTest each carry the same block. It has @RunWith(RobolectricTestRunner.class), a @Config that names PhoneSurface as a shadow and instruments hw.dovedemo, and native graphics mode. Each also has a private DovePlay phone, a @Before that calls phone.start(), and an @After that stops it. The only difference is in tearDown. JobsTest skips phone.stop() when phone.activity.isDestroyed(), probably because some job test ends by destroying the activity itself. RulesTest calls stop unconditionally. I want one abstract base class that holds the annotations, a protected phone, and the guarded teardown. Both tests then extend it and lose their now-unused JUnit and Robolectric imports.

JUnit reads @RunWith and Robolectric reads @Config from superclasses, so moving them keeps the configuration the same. I prefer a base class over a JUnit rule because the annotations have to live somewhere shared anyway, and the test bodies keep referring to phone unchanged. RulesTest gains the isDestroyed guard, which only makes it more tolerant.